The scheduling code in ChallengeStrategy uses placeholder local names: `a2` for the countdown items it builds, and `temp` for each item it walks through when computing play times and marking notes. These names say nothing about what the variables hold. That makes the marking rules for type 999 and 1003 items harder to read and review than they need to be. I want these locals to have names that describe their role. Behaviour must not change at all: the same play times, the same boolOpt marks, and the same result list.

The countdown loop builds one ActionItem per step, with type 2000 and intOpt set to stepCount minus i. It sets playTime to (i + 3) times stepSize plus time and appends the item to resultItems. Its local is called `a2`, which reads as "the second action" and means nothing here. The larger loop over tempItems calls each element `temp`. That loop does several things. It computes timeDelta from getEffectiveTime minus beatBaseTime. It rescales playTime by tempo over the studio bpm. For type 999 it tracks lastHit and beatInHit and decides boolOpt, pulling marked notes stepCount times 1000 earlier. For type 1003 it updates currentGroup and lastBeatTime and calls unmarkNotesBefore. Finally it adds the item to resultItems when timeDelta is non-negative and its uid is not in excludedTimes. In that much logic, `temp` suggests a throwaway value. In fact it is the item being scheduled, and it is mutated and kept.

The problem is only readability, so the fix is renaming and nothing more. I'll use `countdownItem` in the first loop, because those items exist only to carry the countdown intOpt values. In the second loop I'll use `item`, because it is the single subject of every branch, and a longer name would make the already long 999 condition harder to scan. I'm leaving the control flow alone. I considered tidying the raw Iterator with its cast, or naming the 999, 1003 and 2000 type codes. Both would touch semantics or other files and are out of scope for a pure rename. The existing comments explain those numbers well enough for now.

Edge cases matter only as things to preserve. Every use of `temp` has to become `item`, including the `intOpt` field read in the 1003 branch, which sits beside the `getIntOpt()` call in the 999 branch. That mix of field access and getter stays exactly as it is. No local named `item` or `countdownItem` may already exist in either method, or the rename would shadow it. The `getUid` lookup in excludedTimes and the boxing noted in the comment stay untouched. So do the `(long)` casts on playTime and lastBeatTime.

Nothing else in this file needs to change, because these are method locals with no outside visibility. Similar renames of vague parameters and locals elsewhere, such as compareTime's argument in ActionItem and the onAction arguments in the arrange panel, follow the same spirit, but they are independent of this one.

A test should pin down behaviour that the rename must not disturb. For a fixed stepCount and stepSize, the countdown items should have intOpt running from stepCount down to 1, with play times stepping by stepSize from three steps in. For a sequence of 999 and 1003 items at chosen effective times, the test should check which notes get boolOpt true and have playTime shifted earlier by stepCount times 1000. It should check that items with negative timeDelta or an excluded uid are dropped. It should also check that the first 999 in the results ends up marked. Running the same assertions before and after the rename shows it is purely cosmetic.